The audio code in this project passes around its own audio-attributes wrapper class. It does this in device lookup, direct-profile capability probing, the spatializer check, audio focus requests and the analytics callbacks. Media3 already provides an audio-attributes type, so the project ends up with two parallel representations of the same thing. That duplication makes the playback stack harder to keep consistent and to integrate with library APIs. The wanted outcome is that these helpers and listeners accept and compare the library's audio attributes directly, with no change in behaviour.

Right now CompatUtils.buildAudioCapabilities and getPreferredDevice take an AudioAttributesWrapper. They call its getAttributes() to get the platform android.media.AudioAttributes, which they hand to AudioManager.getDirectProfilesForAttributes and getAudioDevicesForAttributes. The same wrapper type appears in SpatializerHelper.canBeSpatialized, in the audio focus request built inside ProviderEditUiState, in the listener's onAudioAttributesChanged and in the controller that re-queries devices when routing changes. The need is not a bug. This wrapper duplicates androidx.media3.common.AudioAttributes, which already exposes the platform object through getAudioAttributesV21().audioAttributes.

I'm switching the parameter types to the Media3 class and reading the platform attributes through that accessor, not keeping the wrapper and adapting at the call sites. Keeping both types would leave conversion points everywhere. Replacing the type outright makes the signatures match what callers probably already hold. In CompatUtils the bodies stay the same apart from the conversion. The null-manager path in getPreferredDevice still throws inside the try and returns null from the RuntimeException catch. Format 2 with mask 12 is still always seeded. TypedValue4 used to construct the wrapper from a content type. It now goes through AudioAttributes.Builder().setContentType(...).build().

Every caller and implementer has to move together. That covers the event listener interface and AudioPathLogger, and the equals and hashCode casts in ProviderEditUiState, which now depend on the Media3 class's equality. MusicUtils.audioAttributesToString probably needs its parameter type updated as well, and that still needs a look. A test should check two things: that the platform attributes reaching AudioManager and Spatializer match what the wrapper produced for the same content type, and that two focus states with equal attributes still compare and hash equal.